In MenuSheetOpener, the branch that styles a menu item button builds a JSONArray from `content` that nothing ever reads. It adds noise and a needless allocation on every item. The dead code should go, while the button's styling and long-click behavior stay the same.

In this branch of the click handling, the code sets the item button's text color, compound drawable and tint. Then it declares `contentArray` and fills it through an if/else-if/else chain. If `content` is a JSONArray, it is cast. Otherwise, whether null or any other type, a new empty JSONArray is made. The last two branches do the same thing. After that, only the long-click listener is attached, and `contentArray` is never passed to `ElementLongClickListener` or used anywhere else in the lines I can see. The whole block is dead. It is not a bug in behavior, just clutter that suggests a missing step.

I'm deleting it rather than trying to wire `contentArray` into the listener. Nothing shows that the listener needs it, and guessing would change behavior. The cast cannot throw, because of the instanceof check, and constructing an empty JSONArray has no side effects, so removing the block changes nothing visible. I should still check whether the JSONArray import is used elsewhere in the file before touching it. A test only needs to confirm that the button gets the same color, drawable, tint and long-click listener for JSONArray, null and other `content` values.